The timer that LockFragment starts in onCreateView never stops, so its background thread keeps polling every 500 ms after the fragment's view is gone. Each time the view is recreated, another such thread piles up. The polling should end when the fragment's view is destroyed.

In onCreateView, LockFragment creates a local java.util.Timer and schedules the task to run first after 1000 ms and then every 500 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the view. The task probably touches views or the handler, so it keeps running against a dead view, and a new thread is added on every view recreation. I am making the Timer a field and cancelling it in onDestroyView. That callback is the counterpart of onCreateView, where the Timer is created, so they pair naturally, unlike onDestroy or onPause. Cancelling only the TimerTask would still leave the Timer's thread alive, which is the gap CountdownActivity is getting fixed for as well. onCreateView always assigns timer before returning, so a null check is probably unnecessary in onDestroyView. I also need to update the scheduling comment.

A test should record the existing threads, then create and destroy the fragment's view. It should then assert that no new "Timer-" thread is still alive, using assertTimersEnded in AppTestBase.